When a login is refused, the debug text written to the log includes the full request and reply JSON, and that log is then uploaded over FTP. The user's password, and any token in the reply, go up with it. The log should keep everything useful for diagnosis, such as the client id, method, code and error, but with password and token values blanked.

Two smaller problems should be fixed at the same time. The download speed readout truncates badly at low rates. Cancelling pending update downloads can collide with the login flow adding new ones to the same collection.

The login task builds `debugInfo` with `String.format`, embedding `regJson` and `valStr` verbatim, and passes it to `MLog.dWithLog`, which ends up in the uploaded log. The request JSON probably carries the stored password under a `password` key, and the reply may carry a `token`. I want to keep the line intact for support and only blank those two values. So I apply one `replaceAll` to the formatted string. It matches `"password":"…"` or `"token":"…"` and rewrites it as `"$1":""`. Filtering the final string covers request and reply together and leaves `client_id` and the rest alone. The pattern assumes compact JSON with no space after the colon and no escaped quote inside the value. I should check how `regJson` is serialised to confirm the first assumption. The test stores `usr_id` 7 and `usr_ps` "secret-pw", triggers the refused login, and asserts the uploaded log contains `"client_id":"7"` but not "secret-pw". The existing checks for `method=1-1-2` and "not activated" stay.

The speed monitor computes `diffFlow / diffTime * 1000 / 1024`. If these are integer types, which is likely given the `0l` literal, dividing by the millisecond interval first truncates bytes-per-millisecond to a whole number. Anything under 1 byte/ms reads as zero, and higher rates jump in steps. Reordering to `diffFlow * 1000 / diffTime / 1024` keeps precision. The `diffTime != 0l` guard still protects the division. Multiplying first grows the intermediate, but per-interval byte counts times 1000 should stay well inside a long.

The cancel path iterates `downloadFutures.keySet()` and cancels each future. Meanwhile `scheduleUpdateDownload`, reached from the login task, inserts into the same map. I'll make `scheduleUpdateDownload` a synchronized method and wrap the cancel loop in `synchronized (netController)`, so both hold the same monitor. The alternative is swapping in a concurrent map type. But every other use of `downloadFutures` would then need a review, and a lock is narrower. `cancel(true)` only signals and does not wait, so holding the lock through the loop is cheap.

I'll add a comment at the cancel loop and at the log line explaining why each is there.